Two problems on the pickup screen during a trip. When the driver taps the call button without the phone permission, and Android says an explanation should be shown first, the call path does not reliably ask for the permission. An empty permission answer, which Android delivers when the request is interrupted, may also be treated as a grant. Separately, the cancel-booking dialog can crash when the system recreates it while it is showing. The wanted outcome: the driver is always asked for the permission, an empty answer never counts as granted, and the dialog survives recreation.

On the pickup screen, tapping cv_call_phone either starts the dial intent or goes through ManageAppPermissions to get CALL_PHONE. The existing pickupCallMessageAndArrive test only covers the case where the permission is already granted. It never checks what happens when it is missing, which is where the suspect behaviour is. Probably the rationale branch shows something, or does nothing, instead of requesting the permission. Also, if processPermissionsResult checks that every entry of grantResults is granted, an empty array passes trivially and comes back as a grant. I'll look at how both paths are written before changing anything, but those are the two likely causes.

The fix I want is that, rationale or not, the request for CALL_PHONE actually goes out. processPermissionsResult for the matching request code must also return false when the arrays are empty. The empty case matters because Android really does deliver empty results when the user's interaction is cancelled. Treating that as consent would lead straight to a dial attempt without the permission.

For the cancel-booking dialog, CustumAlertDialog is a fragment. When the system restores a showing dialog, it rebuilds it through the default FragmentFactory, which needs a public no-argument constructor. If the class only takes its data in constructor parameters, restoration throws. So it needs a no-argument constructor. Whatever it used to receive should come through arguments or be set up again after creation, and callers that pass values should keep working. The same check belongs on any sibling dialog built the same way, but that needs a separate look.

Tests. In the pickup flow, I'll set shouldShowRequestPermissionRationale to true for CALL_PHONE, tap call, and assert that the activity's last requested permissions are exactly CALL_PHONE. Then I'll build a ManageAppPermissions for CALL_PHONE with request code 345 and assert that processPermissionsResult(345, empty, empty) is false. After that the existing grant-and-dial steps run as before. In the cancel flow, while the dialog is showing, I'll call FragmentFactory().instantiate with the class name of CustumAlertDialog, the same way the system would. That call must not throw, and the OK and reason steps that follow must behave as they do now.